Fragments and dialogs across the app pass raw integer literals to inflate, getString, positiveText and similar resource calls, not named resource references. The numbers are opaque, break whenever resource IDs are regenerated, and make it impossible to tell which layout or string is meant. Every resource lookup should refer to its resource by name.

In ResetPasswordFragment, onCreateView inflates layout 2130968678. The success dialog in onRequestPasswordResetClicked calls getString(2131231220) for its message and positiveText(2131230961) for its button. These values only match while the generated resource table stays identical. Adding or reordering any resource shifts the IDs, so the fragment would quietly load the wrong layout or text. Nobody reading the code can tell what it shows. The fix is to import com.brilalia.R and use R.layout.fragment_reset_password, R.string.reset_password_sent and R.string.ok_button. I prefer that to keeping the numbers with comments, because the compiler then checks that each name exists.

The same cleanup is needed wherever literals appear. That includes EnteredResultDialog's theme, layout, strings and drawables, InviteDialog, MainLoginFragment, MainUserSettingsFragment, SelectFavoriteSportsFragment and GamesHeadersAdapter, and probably other files too. Each name has to match the resource the old number pointed to, and a mismatch will compile without complaint. I want a check that the reset-password dialog opens with the expected message and OK button, and that the OK still closes the hosting activity.